The static booleans that choose which background track plays are named as if they meant something else. Examples are PetScene.loaded, PetScene.replayPrompt, BookScreen.inQuiz, GameController.initialized, StaffCredits.finished and OptionMenu2.drawing. Anyone reading playStateMusic or the screens that set these flags is misled about what they control. The flags should be named for their real job, which is selecting music. Behaviour must not change at all.

In playStateMusic, MainCanvas reads these flags in order. PetScene.loaded picks main.mid and clears the title, replay and book flags, but not QuizScreen.rendering or TeachScreen.teaching. GameController.initialized, BackHintScreen.hintShown, OptionMenu2.drawing and StaffCredits.finished together pick title.mid. PetScene.replayPrompt picks game_1.mid, BookScreen.inQuiz picks read.mid, QuizScreen.rendering picks pre.mid, and TeachScreen.teaching picks title.mid. None of these names matches that purpose. In PetScene, "loaded" is set inside loadAssets, and "inQuiz" is set to true every frame in the main scene update. That makes them look like lifecycle or state markers. A later editor could reasonably "fix" them and break the soundtrack. The comments also speak of "loaded flags", which hides the intent.

I'll rename each screen's flag to musicOn. PetScene needs a second name for the mini-game track, so it gets miniGameMusicOn. I'll update the comment on the load constructor to match. Every reader and writer has to move together. That includes MainCanvas, MemoryGame's drawCards and drawPots, BookScreen's showText and showQuestion, and probably the declarations and uses in GameController, BackHintScreen, StaffCredits, OptionMenu2, QuizScreen and TeachScreen, which still need a look. I'm keeping the assignments, their order and the debug prints' string labels exactly as they are. A test should check that each screen still picks the same MIDI file and that the 15-frame skipNextKey restart still ends with PetScene's flag set to true.